When the wheel strip's list is emptied, for example when a new page load starts or when "extreme" is unchecked and no sizes remain, the strip's adapter should report that its list changed. The strip must show the emptied list and not keep stale rows. We want tests that can pin down that this notification is sent, and how many times.

The sketch test base opens a Golf sketch and waits for its two wheels, but it gives tests no way to see what the wheel strip's adapter tells the RecyclerView. Whether the strip heard of an emptied list is invisible to a test. I add a small helper to the base class. It looks up the RecyclerView by R.id.listFenlaZa, registers an AdapterDataObserver on its adapter, and counts onChanged calls in a one-element int array that the caller keeps reading. The helper only counts from the moment it is registered, so tests set it up just before the action they care about.

Only onChanged is counted. Item-range notifications would not register, which means the assertion of exactly one also checks that the production code fires a whole-list change, and fires it once. The browsing test should expect one change and then the not-found dialog after unchecking extreme. The picker test should expect one change from loadPage(0) before the answer arrives. The production side that sends these notifications still needs checking.